When the payment activity gets back an activity result that has no response code, it keeps processing as if it were a payment reply. Such results should be ignored. Also, a successful payment notifies listeners with the placeholder "0" instead of the actual order number, so callers can't tell which order succeeded.

Today onActivityResult in PayActivity only bails out when the returned Intent is null. Any non-null Intent, including ones from activities that have nothing to do with the payment plugin, carries on into the payment-handling path. That path probably reads "respCode" from the extras, and later code calls respCode.equals(...), so a missing value would most likely crash or be misread. Checking data.getStringExtra("respCode") together with the null check handles both cases with one early return. I'm filtering on the field we actually use instead of trusting requestCode or resultCode, because the code never checks those.

On success, the 1033 SdkEvent is sent with the literal "0" as its last argument. I'm passing mOrderNo there so subscribers get the real order number. I still need to check where mOrderNo is set, so it isn't null when the result comes back, and confirm the 1033 listeners expect an order id. Tests should cover three cases: an Intent without respCode should produce no toast and no event, respCode "00" should send 1033 with the order number, and any other code should not send the success event.